The folder picker's search field is wired to a shared, catch-all listener class selected by a numeric type code, which pulls an unrelated dependency into the picker. Searching in the picker should keep working exactly as it does now, but through a listener the picker owns.

Right now FolderPickerActivity hands the searchView a Wrapper built with the type code 12 and the activity. That is a multi-purpose class from app.versioning, which is meant to stay out of the build. So the picker's search behaviour is hidden behind a magic number in another package. I'll give the picker its own SearchView.OnQueryTextListener in app.files.ui that keeps the type-12 behaviour. That means searching the folder on screen, through performSearch, on every text change and on submit. I'll also drop the Wrapper import. I'd rather not keep a shared switch-on-type class, because that leaves the dependency in place.

The details to carry over exactly: on change, set dualFragmentMode after the search runs, true only for an empty term, and return true. On submit, leave dualFragmentMode untouched and return false so the SearchView hides the keyboard. A test should pin down that clearing the term returns the lists to the fragments, that a non-empty term shows search results, and that submitting doesn't flip the mode.